When a single remote's download fails, the failure handling in RemoteConfigManager can crash before the waiting listener hears about the failure. The listener should always be told the outcome. The manager must also build against the relocated download callback, remote data types and logger.

Today the single-remote download runs inside a try that catches NullPointerException. The likely source of that exception is getRemoteInfo(pendingName) returning null. The catch block calls getRemoteInfo(pendingName).name again to delete the remote, so in that case it throws a second NullPointerException. That means pendingDownload never hears false. The step after the try/catch, which is meant to clear state "on both paths", is probably skipped too. I can pass pendingName straight to deleteRemote. A RemoteInfo's name is also its id and storage key, so this probably deletes the same thing without touching storage. Whether deleteRemote tolerates a name that has no stored remote still needs a look.

The callback interface now lives in app.download. It reports through onDownloadFinished(boolean), so both calls here change, and every other implementer of the old onFinished has to be renamed. RemoteInfo and RemotePackage move to remotedata, and Logger moves to app.remote.

A test should make getRemoteInfo return null for the pending name. It should then check that the callback gets false exactly once, that no exception escapes, and that the pending state is cleared.